Social login and registration can crash when the login type is unset, because building the analytics parameters dereferences it. Also, when the user profile in the auth response fails to parse, the error toast appears but the progress indicator keeps spinning. Both should fail gracefully.

When login or registration succeeds and loginType is not LoginType.Manual, the analytics block calls loginType.toString() to fill the "With" parameter. A null loginType passes the != Manual check and then throws a NullPointerException, which takes the whole success path down just for an analytics event. Using String.valueOf(loginType) gives the same text for a real enum value and "null" otherwise. I prefer it to an explicit null guard because the event still gets logged and the branch stays simple. I still need to check where loginType can end up null; probably a social flow where it is never set.

In the block that parses the cars response, the JSONException handler shows R.string.authorization_error and logs the exception, but it never hides the progress indicator, so the screen stays busy. I will call setProgressVisible(false) before the toast. Tests should check that a null loginType logs "With"="null" without a crash, and that malformed JSON hides the progress and shows the toast.